The search screens and several other activities and fragments still cast the results of findViewById and ViewHolder getView calls to TextView or ImageView. These casts are redundant and lint flags them as warnings. Remove them so the view lookups read cleanly and the warning count goes down.

In this activity, two loops build the recommendation chips. One fills flowLayout from recommendList and the other fills flowlayout2 from recommendList2. Each pass inflates ipd_activity_search_gv_item into root_view and assigns (TextView) root_view.findViewById(R.id.item_bt) to the shared item_bt field. The cast adds nothing when findViewById is generic, because the target type is inferred from the field. The plain View.findViewById is generic in the framework from API 26, so the compile SDK needs a check to confirm that holds here. Once it does, dropping the cast changes no behaviour. The same TextView comes back, and setTag, setText and addView at index j run as before.

I am removing the casts rather than adding @SuppressWarnings, because the cleaner form costs nothing. The same pattern appears in the sibling search activities, the base toast helper and the huabao fragment. Some of those use the adapter's holder.getView, so I need to confirm it is also generic before dropping casts there. No new test is needed. A build with no new unchecked warnings, plus a manual look at the chips rendering and responding to taps, is enough.